When a new slide is added to a presentation, its placeholders take the master's text size and alignment but not its bullets. The body text should start bulleted and the title should not, matching the master. Otherwise new slides look wrong until the user fixes each one by hand.

Today the converter sets up each hidden placeholder's text from the master. It sets the size from masterFontSize and the first paragraph's alignment from masterAlignment, and nothing else. So the paragraph's list style stays at whatever default it already has, and the body loses the master's bullet. I want a small helper beside masterAlignment that reads the first run of the master's text style for the type. It should use the bullet flag only when the mask says the flag is set. For a centred title or centred body with no flag of its own, it should fall back to the title or body style. If nothing gives a flag, it should default to bulleted for body types via isBodyType. I also pull the paragraph properties into a local so both setters share one lookup.

The test for new slides already checks alignment. It should now also check that the body's list style is _pls_bulleted and the title's is _pls_none, which needs the ListStyle import.